The download activity, along with many other screens, calls into the RxTools library through short names that say nothing: `u`, `a_2`, `e_2`, and one-letter methods. Nobody reading the code can tell which toast style a message gets, what the clipboard decoding does, or which file operation runs. Those names also tie us to one particular build of the library. I want every use of RxTools across the app to go through the library's normal, descriptively named API. Toasts, clipboard decoding and file deletion must behave exactly as they do now.

Today the download base activity reaches RxTools in five places, all through names that are unclear. The clipboard handler takes the text between two markers and passes it to `a_2.a`. A null result means decoding failed, and a non-null result becomes the new clipboard string. When a non-"片头" download starts, `e_2.g` shows a toast. When a download errors out, `e_2.d` shows a toast, both for the no-network case (code 107 or network type -1) and for a real error message. On stop, `u.f` force-deletes the save path when the video has no `DownloadTwoDao` record and the `sd_write` preference is set. None of these names tells you the intent, and they only resolve against a library build that exposes these exact symbols.

My plan is to swap each call for its readable counterpart in the library: `Base64.decode`, `RxFileTool.deleteFile`, and `RxToast.info` / `RxToast.error`. The main thing to get right is the toast mapping. Judging from the context, `g` is the neutral "starting download" and "please choose" message, so it maps to info. `d` is used for failures, so it maps to error. Elsewhere `i` maps to normal and `p` to warning. I could write a thin local wrapper around toasts instead, but it would add another layer without making the call sites clearer. Calling the library's named methods directly keeps each change mechanical and easy to review.

A few edge cases need checking. The clipboard path depends on the decoder returning null on bad input rather than throwing, so I need to confirm that `Base64.decode` has the same contract as the old `a_2.a`. If it doesn't, the `bytes != null` guard no longer covers failures. `RxFileTool.deleteFile` should tolerate a missing file and report failure quietly, as the old call probably did. The call sites keep their current ordering. The 107/no-network branch still calls `onNetworkUnavailable` after the toast, and the "片头" and null-title checks stay as they are.

This is not limited to one file. `MainTKActivity` creates the download directory and shows the exit toast through the same short names, which become `RxFileTool.createOrExistsDir` and `RxToast.normal`. `AliTKPlayView` configures `RxDialogSureCancel` with one-letter getters and setters, which become the title, cancel and sure views plus the content, button-text and listener setters. The dialogs, the popup menu and the home fragment all use `e_2` toasts. I still need to sweep the rest of the project for remaining uses and check that the library dependency exposes the named API.

For tests, I want coverage of clipboard decoding with a valid encoded payload and with a malformed one, where the malformed one should leave the content undecoded without crashing. Each toast site should show the intended severity. Stopping a download with no `DownloadTwoDao` record and `sd_write` enabled should still delete the file at the save path, and with the preference off the file should be left in place.